The verse autoplay timers still call the fragment's context through the unclear one-letter method `k()`. The fragments they serve are moving to the standard AndroidX `Fragment` API. The timers should use that standard context accessor so they keep compiling and still create the verse audio player when the countdown finishes.

When the countdown finishes, `onFinish` gets a context from `fragment.k()` twice. It passes that context to `isNetworkAvailable`, and if no `ChapterVersesFragment29.mediaPlayer` exists yet, to `MediaPlayer.create` with the verse's `audioUrl`. It then shows the formatted duration. `ChapterVersesFragment29` now extends `androidx.fragment.app.Fragment` instead of `m` and uses names like `onCreateView`, `getResources()` and `requireContext()`. So `k()` is probably no longer a meaningful accessor, and `getContext()` is the standard equivalent.

I use `getContext()` and not `requireContext()` so behaviour stays the same. If the fragment is detached when the timer fires, a null context reaches `isNetworkAvailable` and `MediaPlayer.create` just as before. Whether those calls handle null still needs a look, but crashing in a timer callback seems worse. The network check, the null checks and the duration text stay as they are. The sibling timers need the same swap. A test should confirm that after the change the timer creates the player and sets the duration text when the network is available, and does nothing when it is not.